The date serializer calls string helpers through an opaque utility class whose method names (k0, h0) say nothing. Readers cannot tell what the timestamp formatting does. Calls should go through clearly named string helpers so the output format can be checked by reading the code.

DateAdapter splits the epoch millis into whole seconds with floorDiv and a millisecond remainder with floorMod. It renders the seconds through ux.p(secs, 0L).toString(), drops a trailing "Z" with hy2.k0, and pads the millis to three characters with hy2.h0(3, …). It then writes seconds + "." + fraction + "Z". The logic is fine. The problem is that hy2.k0 and hy2.h0 hide what they do, and the same hy2 helpers are scattered across other classes, such as trim, contains and split in SentryConfigurer and ValueFormatter.

I'm moving these calls to StringUtil's descriptively named helpers, removeSuffix and padStart, and keeping the arguments exactly as they are. Other call sites are being renamed the same way, so I'm doing this one too rather than adding a local wrapper. StringUtil has to carry these helpers with identical semantics. A test should pin down that padStart pads to width 3, presumably with '0'. It should also check that a negative millis value still gives a non-negative fraction, and that output stays byte-identical, ending in ".XXXZ".